The Robolectric test harness runs Room's background work on a separate thread as soon as it is queued, so that work races the main looper. The order in which database results and UI work land varies from run to run. Tests can pass only because the database happened to answer first, and they can hide screen code that assumes so. I want a deterministic harness where database work never runs alongside the main looper and always trails it, like a database slower than the screen. Each test should also start without the previous test's database still open.

Today `freshDatabase` installs a `TaskExecutor` whose `executeOnDiskIO` bumps an `AtomicInteger` and hands the runnable straight to `dbThread`. `settle()` idles the main looper, then sleeps until the counter reaches zero, and repeats while either side has work. The database thread therefore runs at the same moment as whatever the looper is doing. Which callback gets posted first depends on the scheduler, so a test sees one interleaving on one run and another on the next. The favourable case, where the data is already there when the screen asks, is probably the common one, and it can mask UI code that does not cope with the data arriving late.

I want the database to be strictly behind the screen. `executeOnDiskIO` will only put the runnable on a `LinkedBlockingQueue`. A helper polls one task and runs it on `dbThread`, blocking on the future, so Room still sees a thread that is not the main looper. `settle()` becomes a single loop: idle the looper, run one queued task, and repeat while a task ran or the looper is not idle. Taking one task per looper pass, not draining the whole queue, keeps the "database slower than screen" ordering tight. I would rather not add timing delays to the old executor, because that only shifts the race without removing it.

`onDb` is the trap. It runs a suspending DAO call on a fresh thread and joins it. If Room sends that call's work through `executeOnDiskIO`, which is probably the case for its query executor, nothing would drain the queue and the join would hang. Instead of joining, the test thread polls: while the caller is alive it runs a queued task, or sleeps briefly when the queue is empty. Anything else in the tests that waits on Room outside `settle()` or `onDb` still needs a look for the same reason.

Resetting the singleton currently only nulls `INSTANCE` by reflection, which leaves the previous test's database open. I'll read it first and close it if present. To exercise the new ordering, tests should drive real screens through `settle()` and also call DAO queries through `onDb` directly. For example, they can check date-window totals, the saved budget and what home then shows, and the reminder scheduled on close. Every test should run without hanging and give the same answer on each run.